The liked-me popup and other screens no longer build because `UserInfo`'s female check, the pick-history repository's callback setter and some view-model results now use different accessor forms. The call sites need to match so the app compiles again, with no change in behaviour.

Right now this popup sets its callback through `setLikeMineListCallBack(callback)` on `PickDataRepository` before calling `refreshLikedMineListData(userInfo.id!!, 0)`. For non-VIP users it checks the sex with `userInfo.isFemale()`: female users see the first avatar unblurred and the rest blurred. `UserInfo` now exposes the female flag as a property, and the repository exposes the callback as a settable property. In Kotlin both are reached with property syntax. So here I only switch to `userInfo.isFemale` and assign `likeMineListCallBack = callback`. I'm not adding wrappers or keeping the old method names, because that would spread two ways of doing the same thing.

The other views need the same sweep. The pick header, the picked item, the pick activity, chat-more and the VIP dialog all use `isFemale`. The adapter's list is now assigned through `listData`. The view-model results have gone the other way, to explicit getters such as `getUserInfoDataResult()`. The callback still has to be set before the refresh call, so I keep the `apply` block in that order. Beyond a clean build, a test should check two things: a female non-VIP user sees only the first avatar unblurred, and the liked-me callback still fires.